ObjectJsonSerializer.serialize carries clutter: a misspelled local (adpter), an oddly pluralized loop variable (entrys), and a content string that is declared, overwritten, then only read once. Tidy it so it reads cleanly. Output bytes and behaviour must stay exactly the same.

Today serialize builds a Gson tree from the data and walks the top-level JSON object's entries. It appends each value's toString, dropping the keys, and returns the result as bytes in the platform default charset. The problems are readability only. The adapter local is spelled adpter, the entry variable is entrys, and content starts as an empty string, then gets sb.toString() and is used once. I rename the two locals and return new ByteArrayInputStream(sb.toString().getBytes()) directly, dropping the pointless intermediate.

I keep getBytes() with the default charset and the key-dropping concatenation unchanged. So non-object data still makes getAsJsonObject throw. These quirks are documented in the comments, and this is a cleanup, not a behaviour change. A test should pin the output for an object like {"a":1,"b":"x"} to 1"x", and confirm a non-object input still throws.